Joining a group goes through older paths. The request goes out via the session's network sender. Member tokens go into a separate TokenList. The success notice uses session.show. The new people screen reads group members from Actor2.tokens, so the joined group never appears there. Joining should send through the shared connection and fill that list, so the members show up on the group view.

Today GroupJoinPacket writes the marker byte and packet id and sends through session.network.sender. It adds the first token and each later (short, UTF, byte, byte) record to TokenList, then shows "Đã tham gia nhóm" with session.show. The group view in Director (state 3) takes its rows from Actor2.tokens. Anything put into TokenList is invisible to that view, so I point both adds at Actor2.tokens.addElement. I send through Connection2.getInstance(), which is probably the connection the other screens use now. The dialog call becomes session.showDialog to match the new session API. I could copy TokenList into Actor2.tokens afterwards, but that would keep two lists that can drift apart.

The order stays as it is. The token is added after the send and the first response byte is read. groupState changes only after that, and a short read still throws and skips the dialog. One thing still needs a look: earlier members may stay in Actor2.tokens, since nothing here clears it before a join. Remaining users of TokenList, session.show and the old sender should be checked too. A test should confirm a successful join fills Actor2.tokens in response order and shows the dialog. It should also confirm a truncated response leaves no dialog.